The MultiActionClickListener dispatcher refers to several types and helpers by opaque single-letter package names such as G4.a_2, F0.k0_2, O1.g_2, b1.e_2 and b1.b_2. That makes the navigation, state-update and draw branches hard to read and check. They should name the real AndroidX navigation and Compose types they work with, so readers can follow what each case does. Behaviour must not change.

The listener switches on caseIndex. One case tracks the sign-up quiz start and then navigates using a directions object built from a raw action id. Case 5 writes an Int into a state holder wrapped in a value type. The fallthrough branch calls a static drawing helper with a casted scope and a fixed set of default arguments. Every one of these currently goes through an unclear alias. From the way they are used, they probably map to ActionOnlyNavDirections, MutableState<Dp> and Dp, and DrawScope and ContentDrawScope. Related files are moving to the same readable Compose names. The slider content and text field decoration now use MutableState and MutableInteractionSource, and CanvasDrawScope now implements DrawScope and ContentDrawScope, which fits this mapping.

I add imports for those types and swap the aliases in place. The action id, the cast targets and the draw call's arguments (0L, 0L, 0.0f, null, 126) stay exactly as they are, so behaviour is unchanged. I leave Z0.f0_2 alone because I am not sure what it is. I still need to check that the Dp(intValue) conversion from an Int compiles in this project. I also need to confirm that DrawScope.e0 resolves as a static helper. A test should confirm that case 5 stores the given value and that the default branch still draws.